The badge info callback still casts the first entry of the owner's page views to View before looking up the progress ring, and imports View only for that cast. It clutters the code and triggers redundant-cast warnings. Please tidy it up without changing behaviour.

Right now the callback updates the last refresh time, then takes owner.pageViews.get(0), casts it to View, calls findViewById(R.id.arcProgressBar1), casts that to BadgeCircle and passes owner.scoreData to onResult. The cast to View only matters if pageViews hands back a raw or Object-typed element. The owner's list is probably typed to View now, so the cast does nothing, and the View import exists only to serve it. I still need to check that declaration before I rely on it. If the list is not typed as View, the call to findViewById will not compile without the cast.

I'll drop the View cast and its import and keep the BadgeCircle cast, because findViewById's return type probably still needs it. Runtime behaviour stays the same, including a possible exception if tab 0 is missing. The sibling listener has the same pattern and should get the same edit. A compile check is the real test here. A quick check that the ring still receives scoreData is also worth having.